The home screen's billing observer no longer builds against the reworked shared config and utility modules. The config provider now exposes its IAP categories and showcasing timer through getter methods rather than properties. The time utility's singleton is reached differently. The category array elements are typed more generally than before. The observer needs updating so the project compiles again, with no change in behaviour. On a successful purchase it must still show the popup, record the order id and transaction date, and refresh the wallet. On connect it must still query pending purchases for every configured product.

Today this observer reaches into `configProvider.iapCategories` as a property and treats each entry of `iapCategoryArray` as something that directly carries `iapProductArray`. It formats the purchase date through `TimeManager.getInstance()`. It also passes `fetchUserWalletInfo` a success lambda with a named parameter, `newUserWallet`, that is never used. After the shared-module changes, the provider is read through `getIapCategories()` and `getShowcasingTimer()`, and the time manager's singleton is an `instance` property. So the old accesses no longer resolve. The same getter shift shows up elsewhere, for example where the normal player fragment posts its highlight scroll runnable.

The category elements probably now come back under a broader type. Only `FinalIapProduct` from core_data exposes `iapProductArray`, so I cast each category to it in the CONNECTED branch, both where I read the products and where I pass the full array to `queryPendingPurchases`. I could restructure the loop to cast once into a local. But I would rather keep the loop exactly as it is, so the existing semantics stay visibly intact: every product is queried, and the pack diamond, info and price properties end up holding the last product iterated. The unused lambda parameter I simply drop, matching the same cleanup in the on-create-16 helper. The lambda body only logs, so nothing depends on the name.

The edge case I need to watch is the cast itself. If `iapCategoryArray` can ever hold something other than a `FinalIapProduct`, the CONNECTED branch will throw instead of silently skipping. I still need to check what the provider actually populates the array with. A null `iapCategoryArray` or null `iapProductArray` is still guarded by the existing `?.let` calls. The `!!` on the second read only runs inside the block where the first read was non-null.

A test should pin down three things. In the CONNECTED state, `queryPendingPurchases` is called once per product across all categories, each time with that category's product list. The pack properties reflect the final product. On the success path, the transaction date is still formatted from `purchaseTime`.